The Gson deserializer for ImmutableList depends on a JDK-internal class to build the List element type, which is probably not available or accessible on every toolchain or runtime we target. It should use only supported APIs and still parse list elements with their declared types.

Today ImmutableListDeserializer takes the actual type arguments from the field's ParameterizedType and builds a matching List type with ParameterizedTypeImpl.make, passing a null owner. It then lets the context deserialize into that and copies the result into an ImmutableList. ParameterizedTypeImpl is an internal reflection class, not public API, so the code is tied to one JDK's internals. Gson already offers TypeToken.getParameterized(List.class, typeArgs), which builds the same parameterized type using Gson's own public API. Calling getType() on it gives what context.deserialize needs. The import of the internal class probably goes away along with this.

The raw-ImmutableList case stays as it is: the cast to ParameterizedType still assumes a type argument, as the existing comment says. A test should deserialize a JSON array into a field such as ImmutableList<PersonResponse>. It should assert that each element is a real PersonResponse and not a generic map.